ConstrainLinearLayout crashes during measurement when every child is GONE, or when it has no children at all, because dividing the available size by zero visible children throws. Such a layout should measure without error so screens that hide all of its contents keep working.

Today both measure paths split the available space evenly. One divides height by count minus getGoneChildCount(), and the other divides width the same way. The result feeds MeasureSpec.makeMeasureSpec as an EXACTLY spec for each child. When count equals the number of gone children, including an empty layout where both are zero, that integer division throws ArithmeticException. I want the divisor clamped to at least 1 with Math.max. With no visible children the spec then just carries the full height or width, and that value is probably never applied, since the loops should skip gone children. I still need to check that they do.

I prefer this to an early return, because it keeps the rest of measuring, including the maxWidth and maxHeight tracking, on one path. Both orientations need the same fix. Tests should measure an empty layout and one whose children are all GONE, in both orientations, and expect no exception. They should also confirm the normal split is unchanged.